Running an external command through CommandManager can hang forever. The process's standard output is read to the end before standard error is touched at all. A child that writes a lot to stderr fills that pipe and blocks, so stdout never closes and our caller waits indefinitely. We need both streams drained so such commands finish. Stdout should still be returned, stderr should still be collected and treated as failure, and read errors should still be reported as SYS019.

Right now the method runs Runtime.getRuntime().exec(args) and reads process.getInputStream() character by character until EOF. Only after that does it open process.getErrorStream() and read it. The OS pipe buffer for stderr is finite. Once the child fills it, the child blocks on write and never exits or closes stdout, so br.read() never returns -1. The sequential order is the bug, and the existing comment already admits it.

My fix drains stderr on its own thread while the current thread keeps reading stdout as before. The collector needs to be final, so sbErr becomes a final StringBuffer, which is thread-safe. An IOException inside the reader thread can't be thrown directly, so I store it in a one-element array. After the stdout loop I join the thread and rethrow that exception. It then hits the existing IOException handler and becomes CommonException "SYS019". I could merge the streams with ProcessBuilder.redirectErrorStream, but that would break the rule that any stderr output means failure. join() can throw InterruptedException, so I catch it, restore the interrupt flag, and wrap it in the same SYS019 code. The later check on sbErr and the stdout return stay unchanged. A test should run a child that writes far more to stderr than a pipe buffer holds before writing stdout. It should assert the call returns instead of hanging and reports the stderr failure.